There is no test that shows a visitor sharing a screenshot of the app from a chat. They would pick the screenshot option, go back to the app, tap the floating screenshot button, and return to the chat, which should then send the capture to the operator. The test base cannot yet move the visitor between screens, so this flow cannot be written.

The test base keeps a `started` list of activity controllers and can drive the app forward, for example starting the next requested activity with `startNext`. It has no way to model moving between screens that already exist. The screenshot flow needs two such moves. The first is the visitor leaving the chat the way the back key does: I find the controller for that screen, pause and stop it, and restart and resume the one just below it. If the screen is at the bottom of the list or not found, I throw an AssertionError, because there is nothing to go back to. The second is the app bringing the chat forward again after the floating button is tapped: I pause and stop the screen it comes from, then restart and resume the target.

I drive the lifecycle on the existing controllers rather than relaunching through `startNext`. The chat fragment does its sharing when it resumes, so the same chat instance has to come back. Both helpers idle the main looper afterwards. The new attachment test should check that the screenshot reaches the server with a `screenshot_` file name and non-empty content, and that the floating button is gone afterwards.